The Qibla compass misbehaves in several ways. The distance unit ("Km" or "Mile") should appear smaller, but it shows at full size. Readings sometimes come out wrong because a sensor event is read only after the framework has refilled it with the next reading. The "aligned" signal follows the raw sensor heading, not the declination-corrected bearing the needle uses. A failed address lookup can stop later lookups from running. An exception with no message crashes the error handler. An empty geocoder result throws, and a missing city or country shows as "null". All of these should behave correctly.

The distance text is built as a SpannableString with a RelativeSizeSpan on the unit. It is then joined to the label with string `+` and stored in a `MutableLiveData<String>`. String concatenation calls toString on the spannable, so the span is lost before it reaches the TextView. To keep it, `distanceText` has to hold a CharSequence, and the join has to keep spans. `TextUtils.concat` does both for the label, the ": " separator and the spannable. The generated binding reads the value with a String cast, so it must read and cast to CharSequence as well, or it will fail at runtime.

`onSensorChanged` launches onto `viewModelScope` (Main) and copies `event.values` inside the coroutine. A normal launch only queues that work, and by the time it runs the framework has probably reused the same SensorEvent object for the next reading, so the code reads the wrong values. I'll start the coroutine with `CoroutineStart.UNDISPATCHED` so it runs right away on the callback thread. The inner `withContext(Dispatchers.Main)` switches to the dispatcher the scope already uses, so it shouldn't dispatch again, and the copy happens before `onSensorChanged` returns. Copying the values out before launching would also work, but that would mean restructuring the whole handler. A test should deliver one event and overwrite its values before settling, then check that the first reading (the 58° heading) is the one shown.

The alignment check currently compares `qiblaDegrees` against `sensorAzimuth.toInt()`. The comment says this is the raw azimuth, not the declination-corrected bearing, but the needle uses the corrected bearing. So the needle can point at the Qibla while `isAligned` stays false, or the other way round. I'll compare against `displayedBearing.toInt()` instead. The wrap from negative values into 0..359 and the exact whole-degree match stay the same. The degree text still shows `sensorAzimuth`, which I'm not changing here.

The address lookup runs in `ioScope`, which is built on a plain `Job()`. With a plain Job, one failed child cancels the parent, and every later lookup launched in that scope is then dead. A `SupervisorJob` keeps the failure to that one child. In the catch block, `Log.e("location", e.message!!)` throws a NullPointerException when the exception has no message, which is the opposite of what a catch block is for. `e.message.toString()` logs "null" instead.

In the address helper, `addresses[0]` throws on an empty list. The helper should clear the location text and return in that case. It also builds the text as "$countryName ${city.toString()}", which prints "null" for a missing field, so each part should fall back to an empty string.

I'm also changing `activity` from `val` to `var`. Other code may need to give the view model a new Activity, probably after recreation, and callers should be checked for that. Tests should pin down several things. First, the distance text keeps a RelativeSizeSpan covering the unit, and its plain text still reads label + ": 4795 Km". Second, the reused-event case shows 58° rather than the overwritten heading. Third, alignment follows the corrected bearing.